The legacy date and time helper class in com.ralnoto.tracker.legacy.utils is being renamed, and callers across the app still reference it by its old name, TimeUtils. The health score service builds its "before" query argument for three requests from TimeUtils.tomorrowDateString(). Once the helper carries its new name, this code will not compile. I want every caller, this service included, to use the renamed helper, with request arguments and behaviour unchanged.

HealthScoreService imports com.ralnoto.tracker.legacy.utils.TimeUtils for one thing: setting the "before" argument from TimeUtils.tomorrowDateString(). It does this in three places. The first is the request that asks for the "healthscores" collection with selectors "none" and limit "1". The second is getCurrentScore, which uses limit "1". The third is getHealthScoreTimeline, which uses the caller's limit. The helper class is being renamed to DateUtil in the same package. So the import and all three call sites need the new name, or this file stops compiling. The other arguments, the Observable chains and the flatMap over the timeline requests stay as they are.

I am keeping this a plain rename and not moving the "tomorrow" calculation into the service or adding a wrapper. The same rename is happening in the tag service, the workout queries, the chart formatters and the history window, and keeping the method names the same means each file changes only its references. I still need to check that DateUtil provides tomorrowDateString with the same signature and output format, because the server reads "before" as a cut-off date. A different format or timezone would quietly change which scores come back. Other files are also switching TrackerApplication to app.resources, but this service doesn't use it. A useful test asserts that the "before" value these requests send equals DateUtil.tomorrowDateString() and keeps the format it had before the rename.